The top-level app composable still hands the font settings to the theme and the font helper under monospace-era argument names, although the settings now hold a general UI font family and a reader font. The call should match those settings so the app keeps building.

MojiApp builds systemMono inside a remember keyed on state.uiFontFamily, state.readerFontFamily and state.readerImportedFontId. It passes those values to mojiUiFontFamily as systemMonospaceMode and readerFontMode, then hands the result to MojiTheme as monospaceFamily. The state fields already carry UiFontFamily and ReaderFontFamily values, so the parameters are probably being renamed to match what they hold. Once that happens, every call that uses the old named arguments stops compiling.

I am updating only the names at this call site. The argument order, the remember keys and the values passed stay the same. I am keeping the local name systemMono to keep this change small, even though it is now slightly misleading. Other callers of mojiUiFontFamily or MojiTheme that use the old names probably need the same update, and I still need to check for them. A build is the real test here. A preview or UI check should also confirm that the chosen UI font and reader font still reach the theme.